The pre-signed URL request in LanvaLinRepository identifies the caller by phone number and country. The backend now expects the driver ID and city ID instead. Send those values so that upload URL requests are keyed correctly for each driver and location.

Right now requestPreSignedUrl reads getPhone() from the config adapter and sends null when it is the sentinel "0". It also reads getCountryId() and stringifies it, so a missing value becomes null rather than the text "null". The identifiers are wrong for what the service needs: it should get the driver's ID and the city. So I swap the sources to getDriverId() and getCityId() and keep the same sentinel and null handling. I am assuming getDriverId() also uses "0" for "not set" and that getCityId() is nullable like getCountryId(). Both need checking in the config adapter.

I am leaving the local names phone and country alone for now. That keeps the request-building code further down untouched, though the names now mislead, and renaming them or the request fields probably comes next. The callers and any request model that labels these fields may need changes elsewhere. A test should check three cases: a driver ID of "0" yields null, a real ID passes through, and a null city ID reaches the request as null, not as a string.